Dragging the quick brush window up or left past the edge can push its stored X or Y position below zero. A negative position is read as "not yet initialized", so after a drag the window can be treated as never placed. Dragging must keep the position valid.

Right now the drag callback in QuickBrushDragHandler3 adds the raw delta.x and delta.y straight onto vm.quickBrushWindowX and vm.quickBrushWindowY on every move. It persists them only in onDragEnd or onDragCancel through vm.persistQuickBrushState. Nothing stops either coordinate from going negative. Since a negative value is the "uninitialized" sentinel, a drag toward the top-left can make the window look unplaced, and that bad value gets persisted. On the next load the position is probably reset to a default.

My fix is to clamp each axis to at least 0f right after adding the delta. That keeps the sentinel meaningful and leaves everything else as it is. I'm only putting a floor on it, not a full clamp to the right and bottom edges. Bounding against the container size would need its dimensions in this callback, and the sentinel clash only happens at the low end. An exact 0 stays valid.

A test should drag from near the origin with a large negative delta and check that both coordinates end at 0 and that 0 is what gets persisted. It should also check that normal positive drags still move the window by the full delta.